On the history file screen, the actions at the bottom are enabled as soon as the screen opens, even when no message is checked. Checking or unchecking messages does not change that. Deleted messages also stay in the underlying result, so they can come back. The actions should be enabled only while at least one message is chosen, and deleted messages should stay gone.

Right now `monthList` gets every month key when the grouped data loads into `rememberData`. The click handlers use `monthList.size != 0` as their enabled check, so they are live from the start. The checkbox `onCheckedChange` flips `isChoice` in a copied list, stores that list in `rememberData`, and never touches `monthList`. So `monthList` is not really "months with a selection", even though the delete path treats it that way by removing each key afterwards. The delete also filters only `rememberData` and leaves `fileResult` alone. Anything that regroups from `fileResult` will probably bring the deleted messages back.

I'll make `monthList` mean what the delete path already assumes. At load, a month goes in only if one of its messages has `isChoice` set. On each toggle, I add the key if any message in that month is now chosen, skipping it if it is already there, and remove the key otherwise. The check reads `messageList` after the copy has flipped the flag. That works only if the message objects are shared and mutable, and it probably is the case, but I should confirm it. I'll keep the toggle in place rather than deriving the state from `rememberData` each time, because the delete code already expects this list.

On delete I also filter chosen items out of `fileResult` before clearing `rememberData`. A test should check three things: the actions start disabled; they turn on after one check and off again after unchecking it; and deleted messages don't come back after a reload.